The save-code fields have misleading names. header, stage, world, steps, flags, difficulty and checksum actually hold saves left, lives, items, spawn position, time left, slot and level. The constructor's slot argument is really a record id. Code that restores a save reads as nonsense and is easy to get wrong. Names should match what each field holds.

SaveCode parses a fixed 21-character string into integer fields, but the names do not match their use. GameScreen assigns livesLeft from stage, itemCount from world and timeLeft from flags. It passes checksum to camera.loadLevel and steps to loadLevel, places records in the vector by difficulty, and overwrites a record through the constructor's slot argument. So "slot" means two different things, and "checksum" is actually the level shown as "LV". I am renaming the fields, the offset constants and the encode parameters to savesLeft, lives, items, spawnX, timeLeft, slot and level. The constructor argument becomes recordId. The byte layout and offsets stay the same, so existing stored saves still parse.

Every caller has to follow the renames. That covers GameScreen's load, menu display and overwrite paths, plus the test, which should assert each value under its new name. The test must pin down that slot is now the byte at offset 18 (1 in the fixture) and recordId is the constructor argument (9), because those two are easy to swap. Other encode callers probably need a look too.